The custom views ProductsView, ButtonsView and RatingView read their XML attributes through bare numeric indices into attribute arrays held in a separate helper class. Nothing ties an index such as 7 or 4 to the attribute it is meant to read. The code is hard to follow, and if anyone adds, removes or renames an attribute in the declared styleable, the indices shift alphabetically and the views silently read the wrong values. The views should read each attribute by its generated resource name, so that lookups stay correct and readable as the attribute set changes.

Right now ProductsView calls obtainStyledAttributes with StyleableAttrs.PRODUCTS_VIEW and then reads values by raw positions: 4 for margin, 7 for title, 6 and 5 for text size and color, 3 for count, 2 for corner radius, 0 and 1 for the button icon and its tint. The check messages next to these calls already mention R.styleable.ProductsView, so that styleable is clearly the intended source. The hardcoded ints only happen to match its current alphabetical ordering. ButtonsView and RatingView follow the same pattern, with indices running into the teens.

The fix is to import the app's R class, pass R.styleable.ProductsView directly, and replace each index with its generated constant, such as R.styleable.ProductsView_margin and R.styleable.ProductsView_title. I could keep the helper's array and add named int constants next to it, but that duplicates what aapt already produces and can still drift. The generated R constants are correct by construction. I will do the same in ButtonsView and RatingView. In RatingView the ordering suggests names such as titleTextColor, positiveTextColor and negativeTextColor for the first, second and third colors. Its unused WeakHashMap and h0 imports can go, and it gains a View import. The n6.StyleableAttrs import should then be unused in all three views. Other references still need a look before the class can be deleted.

I must keep every default unchanged: 6dp margin truncated to int, the raw 18 px text size and 16 px corner radius, a count of 3, and the red 0xffff0000 icon tint. The main risk is mapping a number to the wrong name, so I should check each index against the declared attribute order. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each lands in the right field. It should also confirm that the defaults apply when no attributes are given.